When getInstaller or getPatchInstaller gets an InstallerSession that is not an installation session, it fails with a raw ClassCastException that names no session. Callers should instead get a checked, descriptive installer API error that names the bad session, so they can catch it and report it along with other install failures.

Right now getInstaller optionally pushes the variables into the VariableResolverService and then casts the session straight to InstallationSession. A caller can pass any InstallerSession, and then the cast throws an unchecked ClassCastException with no context. Worse, the variables have already been set globally by the time it blows up. I'll check with instanceof first, before touching the variable resolver, and throw OiicInstallAPIException with a message that names the session. I'm using that type because it is the installer API's existing checked exception, so I don't need a new type. A null session also fails the instanceof test, so it now gets the same clear error instead of ending up in the Installer constructor.

Since the exception is checked, both getInstaller and getPatchInstaller, which just delegates, have to declare it. Every caller of either method that does not already catch or declare it will then fail to compile until it catches or rethrows the exception, so those call sites still need a look. A test should pass a session that is not an InstallationSession, and also null, and expect OiicInstallAPIException with the session in the message. It should also check that the resolver's variables are left unchanged when that happens.